The key-upload response class is empty, and so are its nested value and error-list classes. Callers can't see whether the upload succeeded, which meters failed, or why they failed. The response needs to carry the overall state, the success list and per-meter error details (meter code and reason), so the app can report results to the user.

Right now KeyBean, its nested ValueBean and the ErrorListBean inside that are all empty shells. Whatever deserializes the server response into them probably gets nothing back, and no caller can read the result. I'll give KeyBean a `value` and a boolean `state`. ValueBean gets a `List<ErrorListBean>` called `errorList` and a String `successList`. ErrorListBean gets `meterCode` and `reason`. The field names have to match the JSON keys exactly, because the mapper binds by name. That is also why I'm keeping the nesting instead of flattening it. I'm only adding read-only getters, which is the same shape as the sibling response beans like MeterReadListBean's top level and CBApprovalDetailBean.

For edge cases, `errorList` may be absent or null when everything succeeds, so callers have to null-check it. `successList` stays a String because I don't know what the server sends there. The code that consumes this bean still needs a look. A test should deserialize a sample payload with mixed successes and failures and check `isState()`, the error list's size, each `meterCode` and `reason`, and `successList`.